On the VIP screen, when the user-info response has no avatar image URL, loading the user's info crashes instead of showing the default avatar. A missing avatar URL should be handled like an empty one, so users without a profile picture see the default head image.

In the user-info callback, the code parses the response into a UserXinxiBean and reads the avatar with uxb.getData().getImgUrl().toString(). An empty string already leads to the default avatar, head_default. The existing comment notes the gap: a null URL throws on toString, and that NullPointerException is not caught by the JsonSyntaxException handler around the parsing. So a server that leaves the field out, or sends it as null, probably brings the screen down.

The smallest fix is to map a null getImgUrl() to "" before the equals check. That way null takes the same default-avatar branch as an empty string, and nothing else in the code path changes. I'll rewrite the comment to cover null as well. I'm not widening the catch, because that would hide real failures. getData() could also be null, but this fix doesn't guard it. A test should check that both a null and an empty imgUrl set head_default without throwing.